The Cartwheel offers test class claims to cover two jobs, J39 (offers on products, keyed by the id asked for) and J50 (in-store deals in the chosen sort order). The J50 check calls the service directly, bypassing the screens that really choose the sort. Narrow this class to J39 so it describes only what it verifies. J50 coverage should live with tests that drive it the way users do.

Today `CartwheelOffersTest` has a J50 test, `inStoreDealsFollowTheChosenSort`. It walks `SortType.values()` and calls `CartwheelServices.getTopOffers(context, 2, sort.getSortValue())` for each value. It asserts two deals come back each time, then compares the first titles against a fixed list. That list is ordered by the enum's declaration order: popular_desc, newest_asc, percent_off_desc. So the test rests on both the stub server's data and the enum ordering, and it skips whatever screen picks the sort. The sibling product, shopping-list and coupon tests are being trimmed in the same direction. That suggests the service-level job checks are probably giving way to screen-driven tests, as the coupon test now builds on `ShellTestBase`.

Rather than rewrite the sort check here, I drop it. The class then keeps only the J39 details test. With the test gone, the `SortType` import is unused and goes, and the class comment is narrowed to J39. I still need to look at whether `ArrayList`, `Arrays` and `List` are used by the remaining test; any that are not should go too, so the file compiles cleanly. I also need to confirm that J50 is exercised by a UI-level test somewhere, so the sort-order behaviour does not simply lose coverage. The J39 assertions stay as they are.